Several methods in the Encryption class store a freshly built value in a local variable only to return it on the next line. This adds noise that static analysis flags. The methods should return the value directly, and what they return must not change.

Three methods in the Encryption class end the same way. They build a value, assign it to a throwaway local, and return that local. One is the encrypt method that Base64-encodes the AES/ECB output and wraps it in a String. The other two are the key builder and generateURLKey, which each create a SecretKeySpec from key bytes and hold it in a Key variable first. Nothing else reads those locals. Returning the expression directly gives the same object or string, with the same declared return type.

This is part of a wider lint cleanup. The QR-code activity is also losing redundant casts and unused variables. I only touch the return statements here. The cipher mode, charset, key derivation and the main method stay as they are. A test should pin down that the same input and key still give identical encrypted output, and that both key methods still return a usable AES key built from the same bytes.